The Compose UI screens are hard to read and review. Calls like Column, Text, LazyColumn and Image pack their modifier chains and arguments onto one long line, often with positional arguments. The public screen composables also carry no documentation of what they expect from their caller, including how navigation is handled. I want these files brought to a consistent, readable layout with short doc comments on the public composables. Nothing should change in what users see or how the screens behave. The goal is easier diffs and review.

CallTranscriptScreen takes a transcript list, an optional sosId and an onBack callback. It draws a back button, a bold title and the SOS id when present. For an empty list it shows an empty-state message and returns early from the Column. Otherwise it lists each entry with a speaker label and time, followed by the text. Several of these calls sit on one line. The root Column chains fillMaxSize, background and padding inline. The speaker label is built inline inside a Text argument: an if on line.side equal to "operator" picks tr("Operator"), anything else picks tr("Tu"). The same dense style appears in the settings, operator chat and theme files.

My plan is to split each long call into one named argument per line with trailing commas, and to break each modifier chain one call per line. I'll pull the speaker label into a local val so the Text call stays short. The local is declared inside the items lambda, so it is recomputed for each line. I'll add a KDoc saying navigation is left to the caller through onBack. I'm not restructuring the composable, for example by replacing the early return@Column with an if/else. That would change control flow in what should be a formatting-only pass.

The edge cases are the ones the code already handles, and they must keep their current results. A null sosId shows no id line. An empty transcript shows the empty state and no list. Any side other than "operator" is labelled tr("Tu"). The other files get the same treatment, with doc comments on SettingsScreen, OperatorChatScreen, PrirotraTheme and safeTeal. If there are tests, a screenshot or UI test of the empty and non-empty transcript states should show identical output before and after.